The TV channels screen builds its capture-free callbacks, the category search's matching function and the preview's view factory, from a generic class whose name says nothing about what they do. The screen is hard to read and maintain. These callbacks should have a descriptive home, with behaviour unchanged.

In LibraryScreen, category filtering calls FuzzySearch.filter with a StaticLambda of kind 4, probably the function that pulls the text to match from each category. The PlayerView factory is a StaticLambda of kind 3. It is created once, only when cachedFactory is still empty, and stored through composer.e0. The name StaticLambda only says that nothing is captured. Alongside this, the callbacks that capture the view model or a state are being grouped into their own documented classes. I want the capture-free ones to carry a clearer name too, and I'm using Transformer.

I keep the kind numbers 4 and 3 exactly as they are, so the dispatch inside the class stays the same. The factory is still built once and cached, so its identity across recompositions does not change. Any other place that constructs StaticLambda probably needs the same rename, which I still have to check across the project. A test should confirm two things: a category query filters to the same entries as before, and the preview PlayerView is created once and then gets the preview player through the update callback.